When a PDF whose viewer has an encryption key is sent to downloads on Android 13 (API 33) or later, the queued download record omits the encryption flag and the key. The same file queued on older Android versions does carry them. The record should be marked encrypted and carry the key whenever the viewer has one, regardless of Android version.

In the download click handling for the PDF viewer there are two branches that build a NewDownloadModel and hand it to newDownloadViewModel.setLatestPdfDownloadModel before opening DownloadsActivity on tab 1. The branch below API 33, taken when permission is granted, checks pdfViewerActivity.encryptionKey with AppUtils.isNullOrEmpty. When a key is present it calls setEncryption("1") and setKey on the model. The API 33 and above branch builds its model the same way but never makes that check. An existing comment even says so: the record is queued without the flag and key even when a key is present. That gap is the bug.

The smallest fix is to add the same guarded block to the API 33+ branch. It goes after the model is built, whether the model is freshly constructed or reused, and before setLatestPdfDownloadModel. Pulling both branches into a shared helper would be tidier, but copying the four-line guard keeps the change local. The old comment then has to be reworded so it says both paths set the fields. An empty or null key should still leave the model untouched.

A test should check that on API 33+ with a non-empty key, the model passed on has encryption "1" and the key set. With no key, those fields should stay unset.